In QuestionnaireActivity, the create-questionnaire method names its parameter `kt`, which says nothing about what it holds. The result check in `onActivityResult` compares `resultCode` against a bare `-1`. Both make the code harder to read. I want clear names with no change in behaviour.

Today `addQuestionnaire(String kt)` shows a toast asking for a questionnaire name when the input is empty. Otherwise it shows a loading dialog and posts to `NetUrlUtils.MINE_CREATE_QUESTIONNAIRE` with the value as the "title" param. The name `kt` is unclear. Since the value is sent as "title", I'll rename the parameter to `title` and update its uses in the empty check and in `addParam`. The param key "title" stays as it is.

In `onActivityResult`, the check `resultCode == -1 && requestCode == 101` triggers `getQuestionnaire()`. The comment beside it already says -1 is `Activity.RESULT_OK`. An Activity subclass inherits that constant, so I can write `RESULT_OK` directly with no import. I'll leave the 101 request code alone, because it probably has to match wherever the child activity is started, and that still needs a look before anyone renames it. Nothing outside this method depends on the parameter name. For testing, it's enough to check that the same inputs still produce the same request and the same reload as before.